In the promotions center component, the view binding that the activity passes in is named as if it were a dependencies bundle. The builder parameter, the impl constructor and initialize parameters, the stored field and its static accessor all call it "dependencies" or "promotionsCenterDependencies", though the type is ActivityPromotionsCenterBinding. Anyone reading how ItemListScreen is built is led to expect some other object. The names should say that this is the activity's binding, so the component matches what it holds. Behaviour, argument order and null checking must stay exactly as they are.

The component's Builder.build takes four arguments: MainComponent, BaseActivity, ScopeProvider and ActivityPromotionsCenterBinding. It runs each through NullChecks.checkBuilderRequirement and then constructs PromotionsCenterComponentImpl. The impl stores the binding in a public final field called dependencies and exposes it through a static getDependencies accessor. SwitchingProvider case 1 reads it through that accessor to build ItemListScreen, together with the activity and the ItemListAdapter from dataSourceProvider. The binding's role is plain from its type, but every name on its path says "dependencies". That looks left over from a time when a separate dependencies object was passed, and today it misleads.

The fix is a pure rename, done the same way everywhere. The build parameter, the constructor parameter, the initialize parameter and the field all become binding, and getDependencies becomes getBinding. I considered renaming only the field and leaving the parameters alone. That would leave the builder signature still saying promotionsCenterDependencies, which is the first name a reader meets, so I do the whole path. I also keep the static-accessor pattern and don't switch SwitchingProvider to read the field directly. The other three fields use static getters too (getActivity, getAppComponent, getScopeProvider), and the binding should stay consistent with them.

Order matters in the constructor. The comment there says initialize runs after all four fields are assigned, because SwitchingProvider.get reads them through the static getters. The rename leaves the assignment order untouched: self, appComponent, activity, binding, scopeProvider, then initialize. In the constructor, "this.binding = binding" has a field and a parameter with the same name, so the "this." qualifier is needed to avoid assigning the parameter to itself. I check that it is there. initialize's parameter is also renamed. Going by the comment, the method only wires the lazily created providers with ids 0–3 and probably doesn't use the binding parameter itself, but the name should still match.

Anything else that calls getDependencies or reads the dependencies field needs a look. The fields are public, so code elsewhere could reach them. The only use I know of is SwitchingProvider case 1, inside this class, but I'll search the project before assuming that. The build method implements the PromotionsCenterComponent builder interface declared in PromotionsCenterActivity. Java parameter names are not part of the override contract, so the interface doesn't need to change for this to compile. It may be worth aligning its parameter name for readability, though that sits outside this class.

The null-check behaviour has to stay identical. All four arguments still go through checkBuilderRequirement before the impl is created, and the impl constructor still does no null checks. Case 0, which builds PromotionsListPresenter, and cases 2 and 3 are untouched. Only case 1 changes which accessor it calls, and the object it passes to ItemListScreen is the same.

A test should pin down that building the component with a real or mocked ActivityPromotionsCenterBinding and injecting the activity gives an ItemListScreen that holds that exact binding instance. It should also check that passing null for the binding to build still fails the builder requirement check before any component exists. Both should pass unchanged before and after the rename, which is the point: the rename must not change behaviour.